HomeVoiceGroupBean declares rewardUsers as a raw List, so callers get unchecked elements and need casts or warnings. It should expose reward users as a list of strings. Its like and favorite count setters should also sit next to their getters, matching the tidy-up of the other bean classes.

Today HomeVoiceGroupBean stores rewardUsers as a raw List, and getRewardUsers returns that raw List. Every caller that iterates it works with Object and needs casts, and the compiler warns about unchecked use. The sibling HomeVoiceBean has the same raw field and is being typed as List<String>. The game beans are getting the same treatment (canVoteUids, canDescUids, allUids, playUids). So I'm parameterising this one as List<String> for consistency. I'm assuming reward users come back as string ids like the other uid lists, but I still need to check that against the actual response data.

While here, I'm moving setFavoriteCount and setLikeCount up beside their getters. I'm moving getRewardUsers to the end, after setAddFavorite. Behaviour doesn't change. Callers that cast elements of getRewardUsers should still compile, but they still need a look so any redundant casts or raw-typed locals can be cleaned up. A test should check that deserialising a payload with a string array fills rewardUsers and that the like and favorite count setters round-trip.